The change-password screen for email accounts no longer lines up with the shared user-base module it depends on. That module's helpers and widgets now expose a different surface: the landscape check is a function, the password field's inner edit text is reached through a getter call, and the email view model's modify-password and reset-password results are plain properties. The screen should build against that module again and behave exactly as it does today. That covers the Done button gating, the landscape handling and closing on a successful change or reset. The sibling email and security screens need the same adjustment.

Today ModifyEmailPwdFragment reads isLandscape as a property in two places. It is read once to make tvTitle INVISIBLE, so the title keeps its space in the landscape layout, and once in the forgot-password click handler, to hide() the screen before the reset flow opens. The fragment reaches each EmailPasswordView's field through an editText property and registers the three fields (old, new, re-entered) with btnDone, which starts disabled. It observes the view model through getEmailModifyPasswordLiveData() and getEmailResetPasswordLiveData().

All of these are access-shape mismatches with the shared module. isLandscape is now an extension function. EmailPasswordView and EmailInputView expose getEditText() and getEmail() as functions. The email view model exposes its LiveData as properties such as emailModifyPasswordLiveData. The security view model goes the other way and exposes getter functions. I could add property aliases or wrapper functions in the base module so the old call sites keep compiling. That would leave two spellings for everything and hide which one is real. Adapting the callers to the module's actual surface is smaller and clearer.

The behaviour has to stay the same. I keep every safe call where it is: the optional findViewById lookups and the nullable result of getEditText() passed into addRelatedEditText. The landscape branch still sets INVISIBLE, not GONE. The forgot-password path still calls hide() only in landscape. The reset observer still calls finish() only when isSuccess is true. The order in which related edit texts are registered around isEnabled = false stays the same. The re-entered field is registered first and the other two after the button is disabled, and I'm not reordering that here.

The same adjustment reaches further. ModifySecurityPwdFragment, SetSecurityPwdFragment, RegisterStepOneFragment and BindEmailStepOneFragment need getEditText()/getEmail() calls, the isLandscape() call, and the security view model's getter functions. The new ResetEmailPwdStepOneFragment, which the forgot-password route leads into, should be written against the same surface from the start. Beyond a clean build, tests should pin down a few things. Done stays disabled until all three password fields have input. In landscape the title is invisible and the screen hides before the reset route opens. A successful modify-password or reset-password result closes the screen.